The view holder in MainRecipiesAdapter_recyclerView keeps the recipe image view in a field named only `_mainrecipies`. The name is unclear and gives no hint that it holds an ImageView, unlike its neighbour `textView_mainrecipies`. It should carry a name that says what it is and matches the naming of the other fields. Behaviour must stay the same.

Today `Programmingviewholder` declares `ImageView _mainrecipies` and looks it up in the constructor from `R.id.recipies_img_id`. `onBindViewHolder` then calls `setImageResource(img.get(position))` on it. The text field is `textView_mainrecipies`, so the image field reads like a prefix was dropped. I'm renaming it to `imageView_mainrecipies` so the pair reads consistently. The field is package-private and only referenced inside this adapter. So the declaration, the `findViewById` assignment and the bind call are the three places to update. The view id and the layout do not change.

The category adapter's view holder has the same oddly named field, and I'm renaming it there too to keep the two holders alike. Any uses of it in that file still need checking so it compiles. This is a pure rename, so the existing comment about `img` needing at least as many entries as `data` still holds and stays put. A test only has to confirm that binding still sets the image on the `recipies_img_id` view for a given position.